In the elements grid of the ShowElements screen, buttons can show the wrong element. When the grid recycles a button for another position, it keeps the label it was built with and opens that element's dialog when tapped. After scrolling, or any time the grid reuses a view, tapping a cell can bring up details for an element other than the one it should be. Each position should always show its own element's number and symbol, and open that element's dialog with its title and message.

In ShowElements, the adapter's getView reads the Element for the position only when convertView is null. That same branch creates the Button, styles it, sets its HTML label from elm.getNo() and elm.getSym(), and attaches a click listener that builds the AlertDialog from elm.getDialogTitle() and elm.getDialogMsg(). When convertView is not null, the method just casts it to Button and returns it unchanged.

That is the cause. A GridView hands a previously made view back to getView for a different position, expecting the adapter to rebind it. Here the recycled button keeps the text it was first given. Its listener also keeps the captured elm from the position it was created for, so both the label and the dialog belong to the old element. Nothing in the else path ties the button to its new position.

The fix I want keeps the split the code already has. Creating and styling the button stays inside the null check, because padding, background, text appearance and text colour are the same for every cell and only need doing once. Reading the element and binding to it move out of the branch. I'll fetch AllElements.elements.get(position) at the top of getView for every call, then set the text and a fresh OnClickListener after the if/else, so every returned button is rebound. One alternative is to stop reusing convertView and always make a new Button. That would fix the bug but throws away recycling. Another is to keep one listener and look up the element through the view's tag or position; that is workable, but a new anonymous listener per bind is simpler and matches what the code already does. The dialog body itself doesn't change: the Honeycomb check for THEME_HOLO_LIGHT, the HTML-parsed message, the icon, and the OK button with an empty handler. I'll also update the comment that says the element is captured at creation, since that becomes false.

The adapter in MwCalculator has the same shape: it builds its button once and captures elm for addMolecule. It needs the same rebinding, so its grid behaves the same way. The existing `<samll>` tag in the label markup looks like a typo. It is outside this bug, so I'll carry it over as it is.

The tests should force recycling directly. They call the adapter's getView for position 0 while passing an existing child made for another element as convertView. For this screen, after tapping iron and checking the "Fe (Iron)" dialog, a click on the button returned for position 0 should open a dialog titled "H (Hydrogen)". For the calculator, the button returned for position 0 should have text ending in "H", and clicking it should append H to the formula.